When a timer counts down, the remaining-value readout in the timer view should show a proper "time left" message for duration timers and a "Distance left" title with the distance in meters for distance timers. The remaining-duration text the view uses today is going away, and the value view's data is now set as a property. The timer screen needs to match both.

Right now `TimerView` makes `valuePassedView` visible and then branches on the `TimerSource.TimerValue` subtype. It pushes text in through `valuePassedView.setData(...)`. Elapsed values use `TitleResourceText` or `DurationMessage`. Remaining values use `RemainingDistanceText` or `RemainingDurationText`. The remaining-duration case should become a time-left message that sits alongside `DurationMessage`, so I swap `RemainingDurationText` for `TimeLeftMessage` and change the import. `RemainingDistanceText` now takes a `Distance` and sets its title from `R.string.distance_left`. I still need to confirm that `value.elapsedSeconds` on a `DistanceValue` really is a `Distance`.

The value view probably exposes `data` as a Kotlin property now, so I assign `valuePassedView.data = ...` in all four branches instead of calling `setData`. That keeps every branch consistent. I'm also adding an import of `unnamed.R`, which other code in this class probably needs for resource lookups. I still need to check where `R` is used. A test should cover both subtypes in the remaining path. For a duration, the view is visible and its data is a time-left message built from the same seconds. For a distance, the title is the distance-left string and the short title is the distance formatted in meters.